The request body parameter for adding a new word to the user's vocabulary list is called `childList` in the API helper and `parent` in the Retrofit interface. Neither name describes the value. I want both to describe it as the request body, with the doc comment agreeing, so callers aren't misled.

Right now `ApiRequest.addMyWord(Map map, ParentBody childList, MyCallBack callBack)` checks the network and then passes `childList` to `IRequest.addMyWord`. That method names the same value `parent` and annotates it with `@Body`. The doc comment says `childList` is sent as the request body. "childList" suggests a list of children, but the value is a `ParentBody` that goes straight into the POST body. "parent" is no better. I'm going to rename the parameter to `body` in both places and update the Javadoc to match.

Behaviour doesn't change. The query map, the network check, the `NoNetworkException` path and the `@POST("api/MQWord/PostAddMyWord")` endpoint all stay as they are. Retrofit binds by annotation, not by name, and Java call sites are positional, so callers don't need edits. I could also rename the `ParentBody` type, but that would reach every place that builds it, and the type name isn't the confusing part. Nothing new needs testing. An existing request test, if there is one, should still see the same query parameters and body.